The lock-screen test presses the TV power button by dispatching touch events straight to the view. It never checks that the button is actually on screen and laid out with a size. The test could pass for a button no user can see or reach. It should prove the key is visible and touchable before pressing it.

Right now LockScreenServiceTest finds button_lockscreen_tv_power in the lock view. It dispatches an ACTION_DOWN at (10, 10) and waits for ShadowIrEmitter to record one send, then dispatches ACTION_UP. dispatchTouchEvent reaches a view's listener even if the view is hidden or has zero width or height. So a layout regression that hides or collapses the power key would slip through. The remote-panel tests are being reworked around "keys it shows are touched", and this test should hold the same standard.

The smallest fix is one assertion before the touch. It requires power.isShown() and a width and height above 0. I keep it inline rather than pulling in a shared touch helper, because this test presses only one key. I need to import assertTrue. The test should fail if the lock screen stops laying out or showing the power button. The existing IR-send check stays as it is.